After a user links an ordered vehicle, the drawer reloads the vehicle list and user data but keeps the stale feature status. Features like the production tracker don't show up until the cache clears some other way. The feature status should be refreshed along with the rest once the order is connected.

On success, AddOrderedVehiclePresenter.sendSuccess clears the order management, user service and gateway caches and then reloads the user data. The drawer then requests everything anew. The feature status repository is never touched, so its cached response survives. For the test VIN, the user group stays at the pre-link state instead of picking up the newly enabled PRODUCTION_TRACKER. The fix is to inject FeatureStatusRepository into the presenter and call its reset next to the other cache clears, and to update the comment. I'm not adding any explicit refetch, since the drawer already reloads lazily.

Adding a field means the generated members injector has to take a sixth provider. The component's wiring in DaggerOscarComponent then has to pass featureStatusRepositoryProvider to AddOrderedVehiclePresenter_MembersInjector.create after gatewayRepositoryProvider. The provider types are distinct, so a wrong order will fail to compile. The activity test should stub the features endpoint and check that the user group goes from STATE_2 before linking to STATE_43 after linking.